The regions list screen calls into the navigation and lifecycle libraries through short, unclear method names such as n1(), N(), j1(), c0().W(), .h(), .f() and a change handler class called c. Nobody can tell what these do or check them against the library documentation, so the screen is hard to maintain. It should use the libraries' readable public calls. Behaviour stays the same: loading regions, opening the sale or rent map, and pushing region details.

Today the controller loads networks from DataRepository, applies the schedulers and then passes the stream through p(n1()) before subscribing to onRegionsLoaded and onRegionsError. The sale and rent handlers build an Intent for HARMapActivity from N(). They put region_id and a for_sale flag ("1" for sale, "0" for rent) into a HashMap under "filters.json" and launch it with j1. The region click goes through c0().W with .h and .f on the transaction. I read these as the lifecycle binding, the activity, startActivity, the router push and the push and pop change handlers. The names are unclear, so that reading is an inference from how they are used. I map them to compose(bindToLifecycle()), getActivity(), startActivity, getRouter().pushController, pushChangeHandler and popChangeHandler, with HorizontalChangeHandler for both directions. I use the named library API rather than local wrappers so the code matches the documentation directly.

I still need to confirm that BaseController exposes bindToLifecycle. It probably comes from an Rx-aware Conductor base class, and BaseController may need a matching change. The other controllers probably use the same unclear calls and need the same treatment. getActivity() can be null when the controller is detached. Clicks happen while attached, but this is worth keeping in mind. Tests should check that sale and rent clicks start HARMapActivity with the correct region_id and for_sale values, and that a region click pushes RegionDetailsController with horizontal handlers both ways. They should also check that the regions subscription ends when the lifecycle does.